API requests are built against a plain "http://" base, and the post-detail endpoint template begins with an extra slash. Because every other template joins onto the base with a single "/", that one URL comes out with a double slash. Requests should go over https, and post detail should resolve to the same clean path shape as every other endpoint.

Today both constructors of ApiUrlHelper build mBasicPath the same way. They start from "http://", append BASE_URL, "/", API_VERSION and another "/", and then add the formatted template. Every template is written without a leading slash, for example "post/%s/delete" and "reply/post/%s/get". POST_DETAIL is the exception: its "/post/%s/get" produces "API_VERSION//post/...". Some servers tolerate that and others route it differently, so the fix is to drop the leading slash from that one template. I don't want to strip slashes at join time, because the other templates already follow the convention and one entry is simply wrong.

I switch the scheme to "https://" in both constructors, the broadcast one and the handler one, so they stay identical. A shared helper would avoid the duplication, but that is a wider refactor than this needs. BASE_URL has to answer over https, which still needs checking. A test should assert that POST_DETAIL's built path begins with https and has no "//" after the scheme.